Word selection and highlighting in this EditText subclass misbehave. Highlights pile up: each new selection leaves the previous background colour behind, and clearing a selection does not remove the old colour. In one branch of the selection logic, the word is found but never highlighted or selected. A word that ends exactly at the end of the text cannot be selected. The leftward word-boundary scan looks at the wrong character. The result should be that only the current selection is highlighted, clearing leaves no stale colour, and words at the text edges are selected correctly.

setSelectTextBg copies the editable into a SpannableStringBuilder, adds one new BackgroundColorSpan and calls setText. It never removes anything. Every selection therefore adds another coloured span, and "clearing" only adds a transparent span on top, which does not hide the colour underneath. I will keep a reference to the span from the previous call and remove it from the builder before adding the new one. This covers the transparent span too, so repeated clears do not pile up either. Removing every BackgroundColorSpan is the obvious alternative, but it would also strip spans the text may carry for other reasons, so I remove only the one this method set.

In the selection code, the branch that computes len from selWord ends without highlighting or moving the caret. I will highlight selEnd - len to selStart + str_len and then set the selection on the editable. The order matters, because setSelectTextBg replaces the text through setText, so the selection has to be applied after it to the new editable. The other branch bounds-checks selEnd with a strict less-than against the length. A selection ending exactly at the end of the text is valid, so that comparison should be less-than-or-equal, while selStart keeps its strict check.

The leftward scan runs while start > 0 but reads mText.charAt(start). That tests the character at the cursor instead of the one before it, and when start equals the text length it probably throws. Reading start-1 matches the loop guard. Tests should check that highlighting a second word leaves only one coloured span, that clearing leaves none visible, that a word at the very end of the text is selected, and that the scan stops at the correct left boundary.